The task manager RPC servlet no longer fits the reorganised edition-support code. The shared edition-support type now lives in `app.org`, with the servlet-specific part split out. The servlet should build against the new layout. Its session check must behave exactly as before.

When `userSession` is non-null, the servlet builds an `EditionSupport` from `this` and passes it as the callback context to `LicensePermissions.enforceLicense`. The other arguments are the request, the session, `5`, `true`, `true` and `false`. A `ForbiddenException` from that call is caught. `EditionSupport` is used without an import, so today it probably resolves from this package. That no longer holds now that the general type sits in `app.org` beside `LicensePermissions`, and the servlet-specific behaviour has its own class.

I'll import `app.org.EditionSupport` and keep it as the declared type of `callbackContext`, since that is presumably what `enforceLicense` expects. I'll construct the task-specific subclass with `this`. I'll leave the argument values and the `ForbiddenException` handling untouched. This is part of a wider rename (`MemberHelper` to `MemberTaskService`, renamed model classes), so any other code that still builds the old type directly needs a look. A test should confirm that the servlet compiles and that a request with a session still goes through enforcement with the same outcome as before.